In the resume list, rows sometimes show the wrong parts after scrolling because holders are recycled. An actions row can show a previous item's contract section or hide its own actions section. Tapping an element can trigger a listener left over from an earlier item. A "PAY" row can appear without its payments section. In mode 1 it can show the second or third pay button from an earlier row. Each row should show exactly what its own item calls for, however the list is scrolled.

The binding code only ever shows views or sets them. It never hides or clears them, as the comments already admit. So a recycled holder keeps whatever the last item left behind. For the action holder, binding sets up the icon and actions row but never restores `actionsLayout` to visible or hides `contractLayout`. The click listener is attached to either `iconImage` or `actionsLayout` depending on `extraValue`, but the other view keeps any listener from a prior bind. That gives a stale tap target that calls `onTagClicked` with an old item's `titleItemAux`. In the "PAY" branch, `paymentsLayout` is never made visible. Pay mode 1 sets only `payOneButton`'s label, so buttons two and three stay as another mode left them.

I'll reset state explicitly at the start of each relevant path rather than reinflating or clearing everything in one shared reset. The action branch sets `actionsLayout` visible and `contractLayout` gone right after the early-return path. Each listener branch nulls the listener on the view it isn't using. The "PAY" case makes `paymentsLayout` visible. Mode 1 sets its three buttons' visibility the way the other modes do. This keeps the fix local and matches the existing per-mode style. Other fields in the "PAY" and other title groups may still carry stale state and probably need a look separately.

A test should bind a holder with one item, then rebind it with another. It should check visibility of the layouts and buttons, and that only the intended view responds to clicks.